Three Robolectric activity tests (wallet, feedback list, bet records) each keep their own private copy of the same routine. It fetches a screen's RecyclerView and lays it out so its rows exist as views. Keep one shared version so the copies stop drifting apart.

Right now WalletTest, FeedbackTest and BetRecordsTest each define a private static rows helper. Every copy finds a RecyclerView by id, measures it with zero specs and lays it out at 0,0,1000,2000. Without that layout pass, getChildAt(0) would have no row to click. The copies already differ in signature. WalletTest takes an Activity and an id. FeedbackTest takes an Activity and hard-codes base_content_recycler_view. BetRecordsTest takes an OrderRecordsActivity and hard-codes the same id. StandInSession already holds shared test helpers such as await, which these tests import statically, so it is the natural home.

I'll move the WalletTest form, rows(Activity, int), into StandInSession as a package-level static, which needs the RecyclerView import there. I'm choosing that form over a default-id version because Wallet probably passes other ids. The feedback and bet-record callers then spell out ViewIds.base_content_recycler_view. Each test drops its private copy, and FeedbackTest and BetRecordsTest drop their now-unused RecyclerView import. Behaviour shouldn't change, so the existing assertions on item counts and row clicks are what confirm it.